The navigation click listener no longer builds against the rest of the project. Several classes it depends on have moved or been reshaped. The loader and drawable helpers now live in other packages. The selected songs for the duplicate screen are held somewhere other than a field on the activity. The equalizer reset confirmation uses a dedicated listener. The fragments expose their host activity under a different name. The listener should compile again, and every click kind should behave as before, so that the dialogs, scan screen, billing screen, song selection and drawer toggle keep working.

Right now the listener switches on a kind number and casts its target to the matching activity, fragment or dialog. For most kinds it reads a field off that target: activity.viewModel.selectedItems for the duplicate selection, fragment.hostActivity for the scan, billing and music-select launches, and fragmentMainMine.baseActivity for the drawer toggle. It imports AppUtils from the loader package and DrawableUtils from concurrent. The equalizer reset confirmation is wired to the shared DialogClickListener with kind 4. Those names no longer match what the neighbouring code provides, so the file fails to compile. The fix is to point each reference at where the thing lives now, not to change any behaviour.

The imports are simple. AppUtils now sits in app.loader and DrawableUtils in util, so I only change the import lines. The bodies that call them stay as they are. Nearby files are being adjusted the same way, such as the task runnable now calling playlist.moveForward and player.getPosition(), so this is one pass to realign callers after the moves.

The duplicate selection needs more care. The selected set is no longer a field on the activity's own view model. It comes from DuplicateViewModel's getSelectedMusic() LiveData. I fetch it through a ViewModelProvider scoped to the activity, so I get the same instance the screen already uses and not a fresh empty one. The guard stays as it is. A null or empty selection does nothing, and a non-empty set is copied into a new ArrayList in its iteration order for the DialogArgs. I'll check that DuplicateViewModel is in fact created with the activity as its owner, because a different owner would make this read an empty selection.

For the equalizer reset I hand the positive button to actions.ResetClickListener, which still receives 4 and the activity. I update the comment to name it, and it still says the reset runs only when OK is pressed. I could keep routing through DialogClickListener with kind 4, but if that branch has moved into its own class, leaving the old call would either fail to compile or reach a branch that no longer resets. I should confirm the new listener does the reset that kind 4 used to do.

The fragment launches swap hostActivity for baseActivity in kinds 23, 26, 27, 28 and the default branch. The default branch is reached for kind 29 and for any unlisted value. Kind 31 goes the other way. It currently casts fragmentMainMine.baseActivity to MainActivity, and I switch it to getActivity(). I'm using the framework accessor there, probably because the field now holds a base-activity type whose cast to MainActivity is no longer certain, while getActivity() returns whatever actually hosts the fragment. The catch is that getActivity() is null when the fragment is detached, but the click only arrives from a visible button, so that should be fine. The musicSet id check for -1 and -3 in kind 28 stays as it is.

For tests, the project must compile first. Beyond that, a test should check that the duplicate-screen click with a non-empty selection opens the dialog with the songs in order, and that a null or empty selection opens nothing. The reset dialog's OK should reset the equalizer, and cancel should leave it untouched. The scan, billing and music-select kinds should open their screens from the fragment's activity. Kind 31 should toggle the drawer on MainActivity.